Two spots in the DBA thread code carry redundant local variables: the SQL exception handler copies the deepest chained exception into a second variable before using it, and the locale fallback allocates a two-element array, nulls it, then overwrites it. The goal is to tidy both spots so they read plainly, with no change in behavior.

In the SQLException catch block I walk getNextException down to the deepest exception in `last`, then copy it into `sqle1`. From there on only `sqle1` is used, in the comparison against `ifxSQLException.getSQLException()` and in `GenErr.setIfxSQLException`. The copy adds nothing, so I drop `sqle1` and use `last` directly. The reference check `!=` stays as it is. That means the exception is recorded only when nothing is held yet or the held one is a different object. `dbaMonitor.notifyDBAException(ifxSQLException)` also still runs afterwards either way.

In the locale resolution, `tmpResult` is set to a new String[2], then to null, then to the result of `IfxLocales.FromNLSToJDK(glsOrNLSLocale)`. The first two assignments are dead stores, so I declare and initialize it in one step from that call. The null check and the use of indices 0 and 1 stay the same. That keeps the case where the NLS lookup fails and returns null. Nothing outside these two spots needs to change. Since the edit is purely local, no new test is needed beyond the existing ones. Any test should confirm that the deepest chained exception is still the one recorded, and that an unresolved locale still leaves tLocale and tEncoding untouched when the lookup returns null.